The restaurant detail fragment's response handlers and binding helpers use single-letter names for their main values: `h`, `a`, `d`, `j`, `k`, `c` for the response parameters and `x` for the restaurant info binding. To know what `k.exploreSubItems` or `x.cuisines` refers to, a reader has to scroll back to the function signature. Reviews and debugging suffer because of this. These names should be replaced with descriptive ones that say what the value is. Behaviour must stay exactly as it is, with no change to logic, ordering or visible output. This is a readability clean-up only.

Each handler in this fragment takes a typed response and branches on its success flag. `handleRestaurantResponse` takes a RestaurantDetailResponse named `h`. On failure it collapses the app bar, hides the action row and shows the API error if `errorResponse` is non-null. On success it pulls out `restaurantDetail` and pushes `errorResponse2` into the param model. The other handlers follow the same pattern with different names: `handleFavoriteResponse` uses `a`, `handleDiscountResponse` uses `d`, `bindSameLocation` uses `j`, `bindSimilar` uses `k` and `bindTrends` uses `c`. In the restaurant info binding, `binding.restaurantInfo` is held in a local called `x`, and the cost, cuisines, address, timings, navigate and call views are all set through it. The names carry no meaning and do not even follow a pattern, so every read of these functions costs more than it should.

I want names that describe the role, not the type. Every one of these parameters is the single response the function reacts to, so `response` works for all of them. Matching the type instead, for example `restaurantDetailResponse` or `exploreSubItemsResponse2`, would make lines like the `food_trends` null check in `bindTrends` much longer. It would also add nothing, because the type is already in the signature. Reusing the same name across functions causes no conflict, since each is a separate parameter scope. For the local I'll use `infoBinding`. It says what the value is without repeating the generated binding class name, and it avoids clashing with the fragment's `binding` property.

Kotlin scoping is where this could go wrong. `response` must not shadow anything the bodies already use. The favourite handler's body reads `viewModel.paramModel`, not a `response` property. The discount handler builds an anonymous DismissListener whose `onDismissed` takes no parameters. In `bindSimilar`, the adapter's ExposureListener overrides get their own parameters, and I need to check that none of them is called `response`. If one were, the inner references would silently rebind. In `bindTrends`, the TrendsClickListener's `onTrendClick` takes `view` and `trends`, which is fine. I'll also check that nothing in these bodies calls a method named `response` on the fragment or the view model.

Behaviour must not change, so I'll rename every reference and nothing else. That includes the `!!` assertions on `exploreSubItems` and `trendsAward`, the nullable chains like `data.location?.address`, and the string literals "Navigate", "bottom_sheet_data" and "Currency". Names like `data`, `validDeal`, `bnd` and `dismissListener` are already reasonable or out of scope, so I'll leave them. No other file should need touching, because parameter names of private functions are not visible to callers unless named arguments are used. I'll check whether any call site in this file passes them by name. If one does, it has to be updated too.

Since these are private functions, Kotlin named-argument call sites within the class are the only external coupling. Positional calls from the observer dispatch are unaffected. The comments above each handler describe behaviour and not variable names, so they stay accurate and need no edits.

No new test is needed for a rename, but the existing ones should still pass without modification. If there are fragment tests, the useful checks are these. A failed detail response should collapse the app bar and call `showApiError` only when `errorResponse` is present. A failed favourite response should revert the toggle. A blank cost or cuisines value should hide both label and value. A failed trends response should hide the list and title without clearing the notify flag. Having a compiler build the file is the main guard that every reference was caught.